The spoken-English "pred" fragment no longer fits its base voice-center fragment, which now exposes the temporary result bean as a Kotlin property rather than a getter/setter pair. The fragment must build again and behave exactly as before: reading the bean with none set still gives a fresh empty one, setting it still stores it, and the scroll tip still hides once scrolling stops.

Today the fragment overrides getTempResultBean and setTempResultBean as functions. The getter returns mEnglishVoiceQuestionsBean, or a new EnglishVoiceQuestionsBean when it is null. The setter stores its argument. The new sibling VoiceCenterFragment already overrides a var property with this same getter-or-empty and setter shape, so the base class probably declares it as an abstract var now. Function overrides no longer match it. I'll turn the pair into an overriding var with a custom get and set, keeping the exact logic. That includes the documented quirk that changes to the fallback bean are lost, and the rule that the bean must be set before onActivityCreated, because builderContent reads it only once. I keep both KDoc comments, one before the property and one before its setter. I'm not adding a backing field.

In the scroll-watching code, the loop checks lastY against scrollView.scrollY. If they are equal it hides tvTips. Otherwise it posts another message with touchEventId and scrollView after 5 ms through `handler`. This code probably runs inside a Handler subclass, so calling obtainMessage and sendMessageDelayed without a qualifier targets that handler itself. The outer `handler` reference likely no longer resolves the same way, and I still need to confirm what the unqualified calls bind to. Tests should check three things. Reading the bean with none set returns a usable empty bean. A bean set before creation builds its rows. The tip disappears after scrolling settles.